Several resume-frame classes for suspend functions, including the one for loadRowsSuspend, extend and accept an unclear type named c_2 from package so. This hides that they are ordinary Kotlin coroutine continuations. They should be declared against the real Kotlin coroutine runtime types so they read clearly and type-check consistently.

SuspendStoreContinuation is the resume frame for loadRowsSuspend. It holds the current DiscoverRowWithTags step, the result, the label and the owning TaggedHolder, and passes its parent continuation to super. Today it extends so.c_2, and its constructor takes a c_2 as well. That type plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl, so I am switching both the import and the superclass to ContinuationImpl. The fields and the owner assignment stay as they are.

For the constructor parameter, I am following the sibling frames in the same package, such as SuspendKeyContinuation and SuspendStateContinuation. They take a ContinuationImpl, while other frames take kotlin.coroutines.Continuation. Typing it as ContinuationImpl is narrower than what the superclass constructor accepts. Callers that now pass a c_2 need a look to confirm they pass a ContinuationImpl. Other files that still import so.c_2 probably need the same change. A test should check that loadRowsSuspend still suspends and resumes with the right step and label.